Setting a card as the default in the e-pay card list can leave two cards marked as default when the old default row was never bound, so only one should ever show as default. After the default card is deleted, the adapter still treats the removed position as the default. A later refresh with no newly added card can crash, so it should simply skip marking a new default.

Right now the set-default success callback clears the old default only through defaultcard_index, and only when it is greater than -1. That index seems to be set while rows are bound. So if the old default card has not scrolled into view yet, the index is still -1 and its "Y" flag stays, leaving two cards marked as default. I could try to keep defaultcard_index correct all the time, but it is cheaper and more robust to go through epayCardInfos and set every "Y" to "N" before marking the chosen position. The list is short, so the loop costs nothing, and it no longer depends on when rows are bound.

Deletion has a related problem. When the removed position equals defaultcard_index, the index keeps pointing at a slot that now holds a different card. I'll reset it to -1 in that case and leave the later full refresh to reassign it from the "Y" flag. Other removals can shift the default row's position too. Probably that refresh corrects it, but I should check. In the token-matching loop, newEpayCardInfo can be null, so I'll guard the comparison. Tests should check that exactly one card is "Y" after setting a default when the old default row was never bound, that deleting the default card leaves defaultcard_index at -1, and that a refresh with a null newEpayCardInfo does not crash.